In KrushiParyatan, the WebViewClient's onPageStarted override names its Bitmap parameter "facIcon", which reads like a typo. It should be called "favicon", matching the conventional signature, so the code is clearer to read and search. Behavior should stay unchanged.

Right now the inner WebViewClient subclass overrides onPageStarted(WebView view, String url, Bitmap facIcon). It builds a new ProgressDialog each time, sets the Marathi connection message, shows it, and then passes facIcon straight to super.onPageStarted. The name "facIcon" is probably a misspelling of "favicon", the name the WebViewClient API uses. It gets in the way of anyone reading the method or searching for how the favicon is handled.

The fix is just a rename of the parameter and its one use in the super call. Parameter names aren't part of a Java method signature, so the override still matches and callers are unaffected. Nothing else in the body touches the bitmap, so nothing else needs to change. The existing comment about each page start creating a new dialog stays as it is, since the rename doesn't change that behavior. There's no behavior to test beyond confirming that the class still compiles and pages still load with the dialog shown.